The reward popup builds its HTML strings with oddly nested template expressions: the literal suffixes "经验值" and "元" are wrapped in interpolation blocks of their own for no reason. Clean these strings so they read as plain templates while showing exactly the same text.

In FelicitatePopupWindow, the experience line interpolates `$experience` and then appends `${"经验值"}`. The money line appends `${"元"}` after `CalculateUtils.getBalance(money.toInt())`. Each of those blocks only evaluates a constant string literal. That is redundant and hard to read. It was probably a workaround so the unit text would not run into the variable name. The clear fix is to brace the variable itself, as in `${experience}经验值`, and to write `元` directly after the closing brace of the getBalance call. The rendered strings passed to Html.fromHtml stay character-for-character the same.

This is only a readability cleanup, so I leave behaviour alone. That includes the null and zero guards and the `toInt` narrowing that the comment already warns about. A quick check should confirm that for sample values, such as experience 10 or some nonzero money, the text given to Html.fromHtml matches what the current code produces.